The vehicle detail binding class, like several sibling bindings, cannot be used with the standard AndroidX data binding library. It takes its binding component as a type imported from `s.k.e`. It calls and overrides single-letter methods (`n`, `k`, `r`, `o`, `i`, `f`) instead of the library's own method names. It also lacks one method the library requires. As a result it does not properly extend `ViewDataBinding`, so the vehicle details screen's filter chips and list cannot be bound in the usual way. The class should build and behave as a normal data binding for this layout.

Right now `VehicleDetailsBinding` takes an `e` from `s.k.e` as its binding component. Its public constructor calls `ViewDataBinding.n` with a count of 7 and the `viewsWithIds` table. The private constructor casts the slots into four Chips, a ChipGroup and a RecyclerView for the base, then tags the root `LinearLayout` and calls `k()`. `k()` sets `dirtyFlags` to 1 and calls `r()`. `i()` reports pending work while the flags are non-zero, `f()` zeroes them, and `o()` always returns false. The logic is fine, but none of these names match the library. I need `mapBindings`, `invalidateAll`, `requestRebind`, `onFieldChange`, `hasPendingBindings` and `executeBindings`, with `DataBindingComponent` as the parameter type. `setVariable` is abstract in `ViewDataBinding`, so a concrete subclass must declare it.

I rename in place and keep every body as it is, rather than adding adapters that forward the short names to the real ones. Forwarding would leave two parallel APIs and still leave the methods without proper overrides. The dirty-flag logic, the slot casts and their order (4, 5, 3, 2 for the chips) all stay unchanged. The comment warns that only the order decides which base field each chip lands in, so I must not reorder anything while editing that line. The Javadoc refers to the old method names, so it needs the new ones. This layout binds no variables, so `setVariable` has nothing to store and ignores its arguments.

The same rename applies to the message template, driver list and notification item bindings and to the other binding classes. `ChipGroupBindingBase` probably needs its constructor to accept a `DataBindingComponent` too, and that still needs a look. A test should inflate the layout and check three things. The chips land in the intended base fields. `hasPendingBindings` is true right after construction and false after `executeBindings`. Calling `invalidateAll` makes it true again.